When an order type's creation task has no creation views, building the order for a point of no return fails with an IndexOutOfBoundsException instead of a clear error. It should fail with the same ParameterException message used when the view is ambiguous, so the misconfiguration is reported meaningfully.

In OrderForPonrHelper, the code asks the CreationTask of orderTypeNSource for its views, then reads creationViews.get(0). The guard before that read only throws a ParameterException when there is more than one view. An empty list passes the guard, and get(0) then throws IndexOutOfBoundsException, which says nothing about which task or order definition is misconfigured. The existing comment already admits this gap.

The smallest fix is to widen the condition so that anything other than exactly one view is rejected: size() != 1. It keeps the existing message, "Creation view not specified for task ... for order definition ...", and that text fits the empty case even better than the ambiguous one. I could add a separate empty-check with its own message, but one message for both cases keeps callers' handling unchanged. The comment needs to be updated to match. A test should cover a creation task with zero views and expect ParameterException rather than IndexOutOfBoundsException. It should also confirm that one view still works and that two views still throw.